Two problems in the ML camera capture screen. When all face checks pass and the screen takes the photo itself, that photo is thrown away and the camera just restarts. The user never sees it and cannot choose "Use this". Instead, the photo should be previewed like any other capture.

Also, if the user opens the crop screen, cancels it, taps Retake and the app is then paused and resumed, the camera stays off. Tapping capture only logs "Camera not started". After a retake, the camera should always come back.

Today `onCaptureRequested` sets `awaitingCapture` and clears `showFrontSide`. When `onImageCaptured` next runs and sees the flag, it resets it, calls `restartCamera()` and returns before `imageUri` is stored or the preview is shown. So a face that passes every check ends in a silent restart. I will drop that early return. `onImageCaptured` will clear `awaitingCapture` and then continue into the normal preview path, which sets `layoutPending` and shows the retake/use-this controls. I will keep the flag and update its doc and the comment in `onCaptureRequested`, which still say the image is discarded. Clearing `showFrontSide` still stops further auto-captures while the preview is up.

The second problem is `cropPending`. It is set when the crop screen starts, and while it is true `onResume` leaves the camera stopped. A completed crop that moves on to the back side probably clears it, but a cancelled crop does not. A later Retake restarts the camera with the flag still true, so the next pause/resume cycle never starts the camera again. Rather than hunting for every way the crop screen can be left, I will clear `cropPending` inside `restartCamera()`. Any path that brings the camera back, whether it is retake or anything else going through that function, then stops holding it off. I need to check that nothing calls `restartCamera()` while a crop is still genuinely open. Losing the early-return call in `onImageCaptured` removes one caller.

Separately, `processCameraProvider` is observed with `mActivity` as the lifecycle owner, even though the ViewModel is fragment-scoped. Each new fragment view probably adds another observer that lives as long as the activity, so an emitted provider could build and start more than one `CameraSource`. Observing with `viewLifecycleOwner` ties the observer to the view.

The tests need to cover two things. First, an auto-capture image (after `onFacesDetected` requests capture) produces a visible retake layout, and "Use this" crops it with the face settings. Second, on the back-side flow, the sequence "Use this", a cancelled crop result, Retake, then a pause and resume of the activity leaves the capture button working, with no "Camera not started" log line.